The operator bill screen does not compile against the shared list adapter. It calls the adapter to show a page stream and to build the list with a load-state footer, but under names the adapter does not offer. The screen should build, show paged bills, and keep the footer working.

DelegateListAdapter today exposes attach(lifecycle, pages), which hands off to submitData, and withFooter(footer), which registers a load-state listener and returns a ConcatAdapter. The operator bill fragment and its split-out lambdas refer to these two operations by different names, setState and createAdapter. They now also build the adapter through OperatorBillFragmentLambda and use LoadStateAdapter where they used FooterAdapter before. I could rename attach and withFooter, but other screens probably still call those names, so I would rather add two thin aliases that delegate straight through. That keeps a single implementation of the footer wiring. DelegateAdapter gets the same kind of alias, submitItems over submitList.

The aliases must not add behaviour. createAdapter has to return exactly what withFooter returns, so the footer's load state still tracks the next page. A check should confirm that setState submits the pages through the same path as attach. It should also confirm that createAdapter gives a ConcatAdapter with the footer last. I still need to check the fragment's call sites against these signatures.